After a bet vote succeeds on the match bets screen, the queued view change calls the presenter's static resetView rather than clearly showing the user the "bet voted" confirmation. The change should show that confirmation directly on whichever view it is applied to.

Right now MatchBetsViewResetAction.change casts the view to MatchBetsContract.View and passes it to MatchBetsPresenter.resetView. The action only works through that static presenter helper, so what the user sees depends on code elsewhere. The name "reset" also does not say that this should be a vote confirmation. I want the action to call showMessage with R.string.bet_voted on the cast view. That needs an import of R. The class stays a stateless singleton, because it still needs nothing but the view, and I will reword the INSTANCE comment to match.

Many sibling view changes, such as the chat and friend-bets ones, are moving the same way: they call the view directly instead of presenter statics. After this, resetView may have no callers, so it still needs a look. A non-MatchBetsContract view still fails the cast. A test should apply INSTANCE to a mock view and verify that showMessage(R.string.bet_voted) is called once.